The feed thread repository interface exposes RxJava's internal operator classes in its signatures. Reads return `SingleMap<*, *>` and writes return `CompletableFromSingle<*>`, so callers get star-projected types that say nothing about what a thread read produces. They also depend on `io.reactivex.rxjava3.internal` packages, which are not public API. Several parameter names are vague too. I want the interface to declare plain public reactive types with concrete element types, and to use parameter names that say what each argument means. The sibling feed and thread repositories are being brought to the same standard.

Right now `FeedActThreadRepository` mixes public and internal RxJava types. `getThreadPage` already returns `Single<ImmutableList<FeedAct>>` and `getChangedThreadFlowable` returns `Observable<Unit>`. `getLastFeedActInThread` returns `SingleMap<*, *>`, though, and the four write operations plus `addLocalFeedThread` return `CompletableFromSingle<*>`. Those classes live under `io.reactivex.rxjava3.internal.operators`. They describe how an implementation happens to build its stream, not what the caller receives. A caller of `getLastFeedActInThread` gets a star-projected value and has to guess or cast to reach the payload. Any change in how the implementation composes its chain would also change the interface.

The need is to declare the contract in public types. For the writes, `Completable` is the obvious choice: `CompletableFromSingle` is a `Completable`, and callers only care about completion or error. For `getLastFeedActInThread` I'm declaring `Single<Optional<Long>>`, using the `Optional` from `com.evtera.library.commons.optional`. That makes "no last act in this thread" an explicit empty value, not a null inside a Single, which RxJava would reject. It also lines up with the topic variant in `FeedActRepository`, which moves to `Single<Optional<Pair<FeedActId, Long>>>` in the same pass. The thread variant carries only the `Long`. I should confirm against the implementation that the mapped value really is a `Long`, and that the empty case is produced where the DAO finds nothing.

I considered keeping the concrete internal types and just removing the star projections by adding type arguments. That still leaks internal classes and ties the interface to one particular operator chain, so I'm rejecting it. Widening to the public base types is the smallest honest contract. Because Kotlin allows covariant return types on overrides, an implementation that currently declares `SingleMap` or `CompletableFromSingle` still satisfies the interface. Updating the implementation signatures is cleaner, though, and it lets me drop the internal imports there as well.

I'm also renaming parameters to match what the implementation uses. In `getThreadPage`, `loadParams` becomes `offset`, `filterParams` becomes `filter`, and `invalidateOnError` becomes `forceAlreadyComplete`. In `insertOrUpdateThreadHistory`, `feedActs` becomes `list` and `insertFeedState` becomes `isFullHistory`. In `threadEvaluationMessage`, `parentFeedThreadId` becomes `threadId`, `requestFirst` becomes `hasUnread` and `completeSecond` becomes `message`. In `addLocalFeedThread`, `feedAct` becomes `act`. The order and the nullability of every parameter stay the same: `filter`, `hasUnread` and `message` stay nullable. The KDoc comments above `getThreadPage` and `threadEvaluationMessage` still use the old parameter names, so they need a look alongside the renames.

The renames are the riskier part. Positional callers are unaffected, but any call site that uses named arguments (`invalidateOnError = true`, `requestFirst = ...`) will stop compiling, so I need to search for those across the project. Overriding implementations keep compiling with their own names, but Kotlin warns when override names differ, so implementations should match. Callers that stored these results in variables typed as internal classes, or that cast them, need updating. Fakes or mocks of this interface in tests likely do too. The unused internal imports come out, and `Completable` and `Optional` are imported.

For tests, I want to pin down the `getLastFeedActInThread` contract. An empty thread should emit an empty `Optional`, not an error and not a null. A thread with acts should emit the expected `Long`. For the write methods, a test should check that each returned `Completable` completes on success and propagates errors from the underlying Single. That way the narrowing to `Completable` doesn't swallow failures. A compile-level check that no `internal` RxJava types remain in the repository interfaces would also guard against regressions.